The browser, the watch list and the news page call the stock polling helper and implement its token callback under names it does not offer, so they do not compile. The helper should answer to those names and behave as it does under its current ones.

Today StockPollingHelper offers fetchToken(TokenCallback, int) and fetchTokenForPolling(QuoteWatcher). Its failure path calls callback.onTokenRetry(retryCount), which every callback must implement. The browser calls requestToken and implements onTokenError instead. The news fragment's onGiveUp calls StockPollingHelper.refreshToken. The ups/downs fragment's onGiveUp calls StockPollingHelper.stop. I could rename the callers, but there are several of them and the names are already spread across them. Thin static aliases that forward to the existing methods are less invasive. For the callback, I make onTokenRetry a default method that forwards to a new abstract onTokenError. The helper still calls onTokenRetry, so the browser's implementation receives it.

There is one edge case. Any existing TokenCallback that implements only onTokenRetry now also has to provide onTokenError, so those implementers need a check. For stop(QuoteWatcher), I still need to decide whether it should halt the watcher, since QuoteWatcher gains a stop() that resets it, or fetch a token as refreshToken does. Tests should confirm three things. requestToken passes the same retryCount through. refreshToken reaches fetchTokenForPolling with the same watcher. A callback that overrides only onTokenError is called on retry.